The JSON parsers decide whether a server reply succeeded by comparing the error code against a bare 0. Success should be checked against the shared named success code instead, so the meaning is explicit and every parser agrees on one definition of success.

In JsonSpecialParser, after reading the header into relInfo, the parser returns early with only the header when getErrorCode() is not 0. The special list stays unset even if "data" is present. The same literal-zero test appears across the other JSON parsers, sometimes as != 0 and sometimes as == 0. The magic number hides intent. If the success value ever differed, each site would need finding by hand. OTTErrorCode in the aidl package is the obvious home for the named success value. I'll use OTTErrorCode.ERROR_SUCCESS and import it here.

This should be a pure rename of the comparison, provided ERROR_SUCCESS is 0. I still need to check that constant's value, since behaviour would silently change otherwise. The early-return paths and the missing-"data" handling stay as they are. The other parsers get the same substitution and import, including both checks in the series parser. A test should pin down the current behaviour. A reply with errorCode 0 and a data array fills the special list. A nonzero code returns the header with no list.